DisplayModeScreen obtains its StateFlowViewModel through helpers that are oddly placed. Factory creation sits in BuildEnvironment, and the view-model lookup goes through a generically named ComposeUtils6. The screen should use the shared Compose view-model helpers instead, so this wiring stays consistent and easy to follow.

Right now, when a ViewModelStoreOwner is available, the screen builds a ViewModelProvider.Factory with BuildEnvironment.createFactory. It takes CreationExtras from the owner and then calls ComposeUtils6.obtainViewModel to get the StateFlowViewModel. Without an owner it reports an illegal-state error and returns. BuildEnvironment is a strange home for a Compose factory helper, and ComposeUtils6 says nothing about what it does. I'm moving factory creation to ComposeHelpers.rememberViewModelFactory and the lookup to StringBase.obtainViewModel. StringBase is still an unclear name, so I need to confirm that its obtainViewModel has the same signature: class, owner, null key, factory, extras, composer.

The arguments stay the same, and so does the cast to StateFlowViewModel. The missing-owner branch and the skipToGroupEnd path do not change. That keeps behaviour identical, with one caveat: "remember" in the new name suggests the factory may now be memoized across recompositions, which I should check. Nearby, CloseUtils gains a provideValue wrapper for Java callers that names DisplayModeScreen, so other calls in this screen probably move the same way and need a look. A test should confirm that the same StateFlowViewModel instance comes back from a given owner across recompositions.